The handle class that moves along both x and y is called AdjustHandle2. The name says nothing about what the class does, and it reads like a stray second version of AdjustHandle. Every preset shape that builds these handles inherits the confusion, and so does ValueAdjustHandle, which extends it. Give the class a name that states its behaviour and update everything that uses it. Handle behaviour should stay exactly the same.

AdjustHandle2 extends AdjustHandle and holds an adjust value, a minimum and a maximum for each axis. Its doc comment describes it as a handle that moves along x and y. The number suffix hides that meaning. Presets such as SnipRoundCorner, ArcShape, BevelShape, ChordShape, TripleAdjustShape and FiveAdjustShape create it directly, and ValueAdjustHandle subclasses it. Because TripleAdjustShape already uses PolarAdjustHandle alongside it, a name following the same pattern, XYAdjustHandle, makes sense. I'll rename the class file and its constructor rather than add a deprecated alias. Keeping both names would leave two ways to write the same thing, and every caller is inside the geometry packages.

Nothing beyond the rename should move. Constructor arguments, the setter calls (setAdjustX, setX, setY, setAdjX and the min and max setters) and the limits, such as 0 to 50000 in SnipRoundCorner, stay as they are. In each preset I'll drop the old import, add the new one in sorted position, and change both the local variable types and the constructor calls. The javadoc link in ValueAdjustHandle has to follow, or it becomes a broken reference. Other files that import AdjustHandle2 still need to be found with a project-wide search, or the build breaks. Since this is pure renaming, a successful compile plus the existing handle tests, which check positions and ranges, should be enough to show behaviour is unchanged.